Tapping the floating ball to re-enter the running computer crashes the app if the running computer was cleared after the ball was drawn. In that case the tap should do nothing quietly, so a stale ball never takes down the app.

Today enterRunningComputer force-unwraps PcGameManager.runningComputer into a local. It then ignores that local and unwraps the global three more times to build the ClickComputerBean from id, name and type. The comment already admits that a computer cleared between drawing the ball and the tap makes this throw. The repeated re-reads also leave a window where the value can change between unwraps. That could mix fields or throw partway through.

I'll read the nullable value once, return early with the elvis operator when it is null, and build the bean only from that local. This fixes both problems. I prefer an early return to a null check with logging or a toast because the task says the tap should simply do nothing. The rest of the function, the shutdown request, still needs a look to make sure it doesn't reach back into the global. A test should check two things: a null runningComputer makes the tap a no-op with no exception, and a present one yields a bean carrying its id, name and type.